The add-silence button on the single-waveform trim screen no longer fits the rest of the screen's code. Its click handler checks a busy flag that the trim activity does not use anymore; sibling handlers there now check its processing flag. It also builds its dialog through unreadable builder calls and points at switch and OK listener classes by names that are probably out of date. The handler should build against the current activity and dialog API. It should behave exactly as before: the same guard, the same range prompt, the same dialog with cancel and OK, and it must still not be dismissable except through its buttons.

Right now the click handler does nothing when an overlay task is active or when the activity's `isBusy` flag is set. If the selection spans the whole track, from `startTime` 0 to `duration`, it asks the user to pick a range. Otherwise it inflates `add_silence_trim_dialog` and labels the cursor switch with the formatted `startTime`. It wires the three switches and the duration seek bar, then shows the dialog through `DialogUtils.showDialog`. The builder is typed as `AlertDialog.Builder`, but the calls on it are the single-letter methods `k`, `e` and `g`, plus a direct write to `a.m`. None of those say what they do, and they do not match the named builder API.

The sibling listeners now check `isProcessing` on the activity, and the fade and save handlers use `setView`, `setPositiveButton`, `setNegativeButton` and `create`/`show`. So `isBusy` is probably gone or stale, and I switch the guard to `isProcessing`. I map the builder calls to `setView(inflate)`, a neutral `setNeutralButton` for cancel with `NoOpClickListenerTwo`, and `setPositiveButton` for OK. I replace the `a.m = false` field write with `setCancelable(false)`, which is what the existing comment says it is for. The cursor switch listener becomes `SwitchCheckListener` and the OK handler becomes `TrimSilenceClickListener`. I still need to confirm that both classes exist with those constructor signatures, and that the OK handler really performs the add-silence work.

I keep everything else as it is. The `activeOverlay` check stays, even though the fade handler guards on `runningTask`; whether those two should be unified deserves a separate look, not a silent change here. The order also stays: the start and end switches get their listeners before the cursor switch is checked from `silenceAtCursor`, and only then does the cursor switch get its own listener. The duration text and seek bar progress still come from `silenceDuration`.

A test should pin down four things. A click while `isProcessing` is true, or while an overlay is active, shows nothing. A full-track selection shows the select-range toast and no dialog. Otherwise a dialog appears that back-press or an outside touch cannot cancel. Its OK button triggers the add-silence handler, and cancel just closes it.